Stopping audio playback is unreliable: after stopDevice is called from another thread, the audio track's playback loop can keep running, because the stop signal is not reliably seen. Stopping should end the loop promptly, so the device is released cleanly and no stale playback thread lingers.

The JNIAudioTrack runnable loops on `while( bRunning )`. Its flags bRunning, bStopped and bPaused are plain booleans, yet they are written from other threads: stopDevice clears bRunning, and onResume and probably a pause counterpart toggle bPaused. Without volatile, the JVM is free to hoist the read of bRunning out of the loop, so the audio thread may never see the stop. The same holds for bPaused, which decides whether silence is written. The loop also ignores bStopped, even though stopDevice sets it, so only one of the two signals can end playback.

I'll make all three flags volatile, which is enough for single-writer boolean signalling with no compound updates. I'll also have the loop exit on either `!bRunning` or bStopped, and update the comment to say so. A lock would be heavier than this needs. An edge case: if stop arrives before play succeeds, bRunning is then set to true afterwards, but bStopped being set still ends the loop. A test should start the track, call stopDevice from another thread, and assert that the run method returns within a bounded time.